The component-resolution code in IntentResolver uses leftover names like ri2, pkg2 and classname2 for its local variables. These numbered names say nothing about what the values hold and make the two lookup paths harder to read and review. I want the locals renamed to describe their roles. Behaviour, including the existing log output, should stay exactly as it is.

In the first path, when the query result list is not empty, the code takes the first ResolveInfo from the iterator and builds a ComponentName from its activityInfo packageName and name. Before building it, it logs them under the "sjh2" tag. In the second path, it resolves the intent with MATCH_DEFAULT_ONLY, looks up a matching candidate with findMatchingResolveInfo, and returns a ComponentName only if that package has a launch intent. Both paths use ri2 for different ideas: "first query hit" in one and "candidate matching the resolved activity" in the other. That reuse is the confusing part. I will rename them to firstMatch, packageName and className in the first path, and to match in the second.

I am keeping the log tag and the message text ("pkg2 = ", " classname2 = ") unchanged, because something may filter on them. Only the variables fed into the message change. The second path still calls findMatchingResolveInfo twice: once for the assignment and once in the null check. I am leaving that condition as it is so this stays a pure rename. No other file refers to these locals, so nothing else needs to change. Existing tests should pass without edits. A check that both paths still return the same ComponentName as before is enough.